The activities that read the "LocalPref" store are inconsistent about what they call it. ListeHebergement and several sibling activities hold it in a field named localSharedPreferences, which reads like a local variable and sits oddly beside names such as twtsharedPreferences. The field should have one plain, consistent name everywhere, so the code is easier to read and search across activities. What the app reads or writes, and when, must not change.

In ListeHebergement the field localSharedPreferences is set in onCreate from getApplicationContext().getSharedPreferences("LocalPref", 0), and then used to read the "offline" flag. The click handler that checks for Google Play Services sets it again and reads "IDAUTH" and "TYPECOMPTE" before choosing where to go next. The "local" prefix adds nothing, because the value is an instance field. The same name also shows up in ListeRestaurant, AddCommActivity, FacebookAuthentificationActivity and ModificationCompteActivity, so a naming change belongs in all of them at once.

I am renaming the field to sharedPreferences and updating every reference in this file. I am leaving the handler's reassignment of the field alone, even though onCreate has already set it. Removing that line would mix a behaviour question into a pure rename, and doing it in every activity keeps them consistent. In FacebookAuthentificationActivity the editor local, localEditor, also becomes editor, to match. Before choosing the new name I need to confirm that no class already has a field or local called sharedPreferences that would shadow or clash with it. AddCommActivity's twtsharedPreferences is a different name, so that one is fine. The activities not covered so far still need a look for any remaining uses of the old name.

No behaviour should change. The file name "LocalPref", the mode, the keys and the defaults all stay exactly as they are. A successful compile catches any reference I miss. The check worth keeping is that the offline branch and the sign-in redirect, which fires when the identifier or account type is empty, both behave as they did before.